The swipe trail triangle-strip builder no longer compiles against the current libGDX version. The Vector2 calls it uses to scale the perpendicular and end-cap vectors are no longer accepted. The swipe effect needs to build again with the same geometry as before: the same start and end caps, the same half-thickness edges, and the same taper toward the tail. This matters so the project can stay on the current library release.

SwipeTriStrip builds the strip from the input points. It reuses one Vector2, perp, for several jobs. It extends the start cap past the first point by endcap times the segment, and does the same for the end cap past the last point. For each point it rotates the direction 90 degrees and scales it by thickness / 2 or by the tapered thick value, then by mult to pick a side. Every scaling step goes through Vector2.mul(float). In newer libGDX, uniform scalar scaling on Vector2 is named scl, and mul is probably reserved for matrix multiplication now, so these calls fail to resolve. The fix is to rename each scalar mul to scl. scl(float) scales both components in place and returns this, just like the old call, so the chained forms such as perp.set(p).sub(p2).scl(endcap) keep their meaning.

I don't want to rewrite the maths by hand, for example multiplying perp.x and perp.y separately. That would be noisier and add no value. Other files probably have the same calls and need the same rename, and I should search the project for remaining mul on vectors. A test should build a strip from a short known point list, for example 10 points with thickness 30. It should check that the tapered half-widths match the values the comment gives (15 at i=5, 6 at i=8) and that both caps land endcap times the segment length beyond the ends.